The view holders call a project-local null-check helper, `Checks`, which is imported from two packages, `core` and `app.core`, for the same job. We want one consistent check, the standard Kotlin runtime one, across holders like `CategoryItemHolder`. The goal is less duplicated utility code and uniform behavior.

Right now `CategoryItemHolder` imports `core.Checks` and calls `checkNotNullExpressionValue` on `emptyLayoutBinding.getRoot()` with the message "getRoot(...)". Sibling holders such as `SummaryHolder` and `AchievementCategoryHolder` do the same thing. Others import `app.core.Checks` instead. Two copies of one helper can drift apart. I'm not reusing either project copy. Instead I point every call at `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNullExpressionValue` and `checkNotNullParameter` with the same argument shapes, so each call site only needs its receiver renamed.

In this file I swap the import and the one call. The argument and message string stay as they are, and so do the super call and the binding assignment. The same swap has to happen in every holder that uses either `Checks` package. I still need to check whether anything else depends on those classes before anyone deletes them. The Kotlin stdlib also has to be on this module's classpath. A test should confirm that constructing the holder with a valid binding still works and keeps that binding.